The preference helpers in PixelHelper pass a bare 0 as the mode argument every time they open the app's SharedPreferences. Anyone reading the code has to know that 0 means the private mode, and the literal gives no hint of intent. Related engine code has the same kind of magic value in its system UI visibility call. I want these calls to read clearly and say which mode they use. Stored preferences must keep working exactly as they do now, so no saved values are lost or moved.

Every preference accessor in PixelHelper works the same way. The setters are setPrefString, setPrefBoolean, setPrefLong, setPrefInt and setPrefFloat. The getters are getPrefString, both overloads of getPrefBoolean, getPrefLong, getPrefInt and getPrefFloat. Each one takes the package name from ObjectRegistry.context and calls getSharedPreferences with that name and the integer 0. The setters then open an editor, put the value and call commit. The getters read the value back with a fixed default or one passed in by the caller. getPrefLong chains everything into a single expression instead of using a local variable.

The behaviour is fine. The problem is that 0 is an unexplained literal. Context.MODE_PRIVATE is the platform constant with value 0, so replacing the literal with the named constant changes nothing at runtime. The calls still open the same file, under the same name, in the same mode. I prefer this over adding a private static helper that opens the preferences, even though that would remove the repeated lines. A helper changes the structure of the class. The goal here is readability with no change in behaviour, and a one-token substitution in each method keeps that easy to check.

Passing the named constant needs android.content.Context imported in this file. The file already imports AlertDialog, DialogInterface, Intent and SharedPreferences from the Android packages, so one more import fits with those. There may be more getSharedPreferences calls that I have not looked at, in the part of the file between getPrefString and getPrefBoolean or elsewhere. I still need to check for any other bare 0 mode argument and treat it the same way so the file stays consistent.

In Engine the same kind of cleanup applies. setSystemUiVisibility(0x1) in the HONEYCOMB-and-later branch becomes View.SYSTEM_UI_FLAG_LOW_PROFILE, which also has value 1, and that needs an android.view.View import. While I am in that file I am dropping float casts that do nothing. Examples are the cast around SPRITE_SIZE / 2.0f and the casts on width and height before dividing by 2.0f. In each case the other operand is already a float, so the result is the same.

One spot needs care: viewRatio. There I keep the cast on viewWidth and drop only the one on viewHeight. A cast on at least one side must stay, or the division becomes integer division and the ratio is truncated. The viewWidthInGame and viewHeightInGame lines are safe without the cast because gameScale is a float. Also, the symbolic constant only has to exist where it is used, and only the setSystemUiVisibility call, behind the HONEYCOMB check, depends on that. The preference helpers use a constant that has always been part of Context.

For tests, the key point is that round trips still work. Each setter followed by the matching getter should return the stored value. A value written before this change should still be readable after it, which shows the preferences file name and mode are unchanged. The getters with defaults should still return their defaults for missing keys: an empty string, false, and 0 for long, and the caller's value for int, float and the two-argument boolean. On the engine side, a check that viewRatio is a fractional value for a non-square view size, such as 800 by 480, would catch an accidental switch to integer division.